The favourite group page and the user-info event fields read post and author data under names that PostData does not offer. Today they have to reach for the feed pages' names. Both names should give the same data, so every page reports the same asset components and author profile extras.

PostData already builds the click-event shape of the stock components as assetComponentLogs, which is one map per asset and null when assets is empty. The author type already gives its id under the feed pages' name through userId. The favourite group page wants the component maps as assetComponentParams. The user-info event fields want the author's extras as profile. I add both as plain getters over the existing values, assetComponentLogs and extra. I do not copy the mapping or store a second field. That way the two names cannot drift apart, and the data class's equality and copy stay as they are. This follows the userId alias pattern.

The edge cases come straight from the originals. An empty asset list still gives null, not an empty list. A missing extra still gives null. The callers that use the new names probably need updating. I should also check that the custom toString on the author, which prints fields under other labels, does not need the new alias listed. Tests should check that each alias equals its source, including the null cases.